The coroutine blocks, starting with TaskCoroutine, implement an unclear two-argument function interface, c9.e_2, and not Kotlin's standard one. They should present themselves as ordinary two-argument Kotlin functions. That lets coroutine builders, effects and helpers accept them directly, and the code reads clearly.

TaskCoroutine extends SuspendLambda but declares c9.e_2 as its function type. The name tells nothing about what it is, and it ties every caller to that odd interface. The class already imports Continuation and SuspendLambda, and it behaves as a two-argument suspend lambda: a receiver or scope plus the continuation. So the natural contract is Function2<Object, Object, Object>. I am switching the implements clause to that and importing kotlin.jvm.functions.Function2. I am not wrapping or adapting c9.e_2, because a bridge would keep the unclear type alive.

This can't be done in one class alone. The other SuspendLambda subclasses get the same treatment: RemoveFavoriteCoroutine, SearchQueryCoroutine, PointerInputBlock, OverlayEffectBlock, PlayerSuspendBlock, SuspendingBlock and the Kotlin SuspendingTask. So do plain classes like ScreenContent and EpisodeLabel. Helpers such as createContinuation and invokeWithContinuation, and the casts in DownloadUiKt, must take Function2 too. Otherwise instanceof checks and casts break. Any remaining reference to c9.e_2 in other files still needs a look. A test should launch a TaskCoroutine through invokeWithContinuation and check that it runs to completion with the same result as before.